When a hyperbaric press over-pressurises and explodes, the test only checks that the block is gone and that the blast happened. It should also show that the gas held in the press escapes into the world and is still there after the explosion, not wiped out by it.

The existing test in RecipeMachinesTest ticks 60 times after overloading the press. It then checks that the HYPERBARIC_PRESS block is gone and that Host.explosions() logged a blast at the expected position with power 2.50. Nothing checks what happens to the gas the machine held. If the blast runs after the gas is placed, it could clear those cells, or the release could never happen. Either way the test would still pass. I want the test to pin down that the gas survives the blast.

I don't want to tie the check to an exact position or gas type, because the blast and the spreading make those loose. So I count any GasBlock within three blocks of pos on each axis, using BlockPos.betweenClosed, and require at least one. That means importing GasBlock. The order in which the machine places gas and explodes probably needs checking, so that the gas lands after the blast.